Two bugs in the Explore screen. The delayed feature-tips popup after resume can't reliably be cancelled when it is rescheduled. Circle card analytics also report a fixed label as "position" instead of the card's actual position. Both should behave correctly so tips don't double-fire and analytics show which card was tapped.

Right now the resume path removes any pending `resumeRunnable` through `mainHandler.removeCallbacks`, but the runnable was posted with `mBinding?.root?.postDelayed`. That goes through the view's own queue and is skipped entirely if the binding is null. So the cancel may not match the post, and `showFeatureTips` can still fire or run twice. Posting through `mainHandler` makes the post and the removal use the same handler. A view-based `removeCallbacks` would also work but would still depend on the binding existing. Wherever else `resumeRunnable` is cleared, for example on pause or destroy, probably needs a check that it also uses `mainHandler`.

In the analytics map, "position" duplicates the `entry_position` string. It should carry the card's index, reported one-based as `position + 1`, assuming `position` is the zero-based adapter index in scope. A test should check that the first card reports 1 and that rescheduling the tips leaves only one call.